SearchAreaPW and RecruitRegionPW each hold an identical copy of the area-picker logic: list the area centres, show the areas of the tapped centre, dismiss, then report the choice. Any fix has to be made twice. Keep one copy, with unchanged behaviour and callback signature for existing callers.

Today SearchAreaPW.initUI builds a list of area centres from typeOfWorkBeanList. It passes that list to columns with two lambdas. The first maps a group index to the area names of that centre, through a private areas helper that treats a null getAreaCenterList as empty. The second dismisses the popup and calls callBack.select with the centre, the area and the bean. RecruitRegionPW has the same code, line for line. I'm moving the logic into a package-level static pick method on RecruitRegionPW. It takes the BasePW, the two LinearLayouts, the list and a callback, and calls pw.columns and pw.dismiss instead of inherited methods. The areas helper becomes static and takes the list as a parameter, and it keeps the null-to-empty guard.

SearchAreaPW still needs its own CallBack type, because callers probably implement SearchAreaPW.CallBack by name. So I'm making it an empty interface that extends RecruitRegionPW.CallBack. It inherits select with the same signature, and it can be passed straight to pick. A test should check three things. Tapping a centre with a null area list shows no items. Tapping an area dismisses the popup. The callback receives the right centre, area and bean.